MultiDocFragment no longer builds. It reads the document-type picker through the binding property `spnDocTypes`, but the generated data binding no longer exposes that name. The fragment has to use the picker view's current binding name again. Showing the chosen type, opening the search screen with the shared-element transition, and submitting the selection should all keep working as they did before.

MultiDocFragment touches the document-type picker in four places, all through `dataBinding.spnDocTypes`. `showDocType` sets its text. `showDocTypeSearch` passes it as the shared element to `StringsSearchActivity.launchFromFragment`. `onSubmitClicked` reads its text and hands it to `presenter.selectDocument` along with `callback.kycStatus`. `setupTransition` attaches the click listener to it. The binding now generates that view as `redirectionSelect`, probably because the layout id changed, so every one of these references breaks. UsIdChooserFragment gets the same rename from `spnIdTypes`, and it already uses "ANIMATION_SEARCH" as the shared element name, which suggests the layouts now share that view id.

The narrowest fix is to point all four references at `redirectionSelect` and leave the behaviour alone. Aliasing the binding or renaming the id back would only push the problem somewhere else. The null-text guard in `onSubmitClicked` stays as it is, and so does the case its comment describes, where a name that matches no document type makes the presenter's `first()` throw. I still need to check that the layout's `redirectionSelect` is the same widget type, since `text` is assigned directly here. A test should confirm that `showDocType` updates the picker and that submitting forwards its text to `selectDocument`.